Pausing or resuming through a SoundMonitor does not reliably affect that same monitor. The pause and resume handling checks the monitor's own state but then writes state, timers and callbacks through the detector's back-reference to a monitor. If that reference points elsewhere or is not yet set, the wrong instance is paused or resumed, or the call fails. Pause and resume should always act on the monitor they are invoked on: its state, remaining times, handler tasks and session, whatever the detector currently refers to.

Right now the method that handles the control direction reads `state` on this instance when deciding whether resume may proceed. Every write to the monitor goes through `detector.monitor`, though. That covers setting `state` to 2 with `pauseRemaining` at 60000 on pause, and setting `state` to 0 with `playRemaining` from `lastPlayTime` on resume. The same path removes and posts `listenTask` and `statusTask` on `detector.monitor.handler` and calls `detector.monitor.session.onBegin()`. Reads and writes therefore only agree when `detector.monitor` happens to be `this`. If the detector holds another monitor, or none, the check and the effect split apart. In the null case the call fails.

The fix is to make the method act on its own fields and tasks throughout: `state`, `pauseRemaining`, `playRemaining`, `lastPlayTime`, `handler`, `listenTask`, `statusTask` and `session`. The other option would be to keep the indirection and assert that `detector.monitor == this`. That still ties the monitor to a reference it does not own, so I prefer to drop the indirection. `detector.ready = false` stays as it is, because it belongs to the detector. The order stays the same as well: remove `listenTask`, then remove and re-post `statusTask` with zero delay, so there is only one ticker chain. The note about `session` needing to be set before resume still holds.

Other places that reach the monitor through the detector probably need the same look. A test should build a monitor and pause it, then check that its own state becomes 2, that `pauseRemaining` is 60000 and that the detector is no longer ready. Resuming from state 1 or 2 should set state 0 and `playRemaining` to `lastPlayTime`, and call `onBegin` on its session. Resuming from 0 or 3 should change nothing.